When someone is typing a comment on the scenery spots page and presses back (hardware back or the on-screen back arrow), the soft keyboard can stay on screen while the page is told to go back and the screen closes. The keyboard should be dismissed whenever back is handled on this screen, so it does not linger over the previous screen or the closing transition. This should be covered by the existing back-handling test.

Today the back path in ScenerySpotsActivity, whether it comes from onKeyDown with KEYCODE_BACK or from clicking iv_back, loads the javascript:appBackApply call with the spot id into the secenry_spots_webview and then closes. Nothing in that path seems to hide the input method, so if a comment field has focus with the keyboard up, the keyboard probably survives the navigation. The fix belongs in the shared back handling, not in each trigger: a hideSoftInputFromWindow call on the InputMethodManager, probably using the window token of the focused view or the decor view, before or alongside the appBackApply call. Putting it in one place keeps the key press and the arrow click consistent, and it needs to be harmless when no keyboard is showing, since most back presses happen without one.

For the test I extend backTellsThePageAndCloses. I get the InputMethodManager from the activity, call showSoftInput on the first comment field, press back through onKeyDown, and then, besides the existing check that the last URL is the appBackApply call, assert through Robolectric's shadow that isSoftInputVisible is false. That requires new imports for Context, InputMethodManager and assertFalse. The rest of the test, which resets the webview to about:blank and clicks iv_back, stays as it is; I could add a second keyboard check there later if the click path needs its own coverage.